After opening Change Password from the profile and pressing back, the profile reloads its relatives. The reloaded relatives list may show the same relative more than once, for example "Sami Khalid Alharbi" twice. Each relative should appear exactly once however often the profile is reloaded, and the profile test should cover this return trip so the problem cannot come back unnoticed.

The profile test today logs in, opens the profile and checks its lookups, vital signs and the relative "Sami Khalid Alharbi" with MRN1002. It then goes on to the related-accounts drawer. It never leaves the profile and comes back, so the reload path is never exercised. The likely cause is that the profile fragment adds the fetched relatives to the list it already holds instead of replacing it. That still needs a look in the fragment, along with a fix that makes the reload leave a single copy of each relative.

In the test I click tv_change_pass, press back on the current activity, and idle the main looper. Counting the texts at that point is not enough, because I could read the list before the reload lands and see one entry when the bug is still there. So I register an AdapterDataObserver on the rec_list adapter and wait until onChanged fires. Only then do I assert that "Sami Khalid Alharbi" appears exactly once. One catch: if the adapter reports the reload with item-range notifications instead of a full change, onChanged never fires and the wait stalls, so I need to confirm how the adapter signals it.